When the Robolectric-driven start runner plays a script, a tap aimed at a button inside an open dialog misses it. The lookup only searches the activity's own views, which sit beneath the dialog, so dialog-driven flows cannot be scripted. Separately, scripts and piped input are read in the platform's default charset, so non-ASCII labels like accented button text can fail to match. Both should just work.

Right now `find` always starts from `activity.getWindow().getDecorView()`. It resolves the key as an id name through `getIdentifier`, and if that fails it falls back to `byText`. When a dialog is open, its views live in a separate window, so neither lookup can reach them. A tap then either finds nothing or lands on an activity view hidden behind the dialog, which a real user could not touch. I'll ask `ShadowDialog.getLatestDialog()` for the newest dialog and, if it is non-null and `isShowing()`, search its decor view instead. The showing check matters because a dismissed dialog can still be reported as the latest, and searching it would send taps into a dead window. Searching both roots in turn would be looser but wrong. While a dialog is up, the activity behind it should not take taps. The id lookup still resolves through the activity's resources, which is probably fine since both share the app package. A test should open a dialog, tap one of its buttons by id and by text, then dismiss it and check that taps reach the activity again.

Input reading uses `FileReader` and a bare `InputStreamReader(System.in)`, both of which decode with the default charset. I'll switch both to `InputStreamReader` with `StandardCharsets.UTF_8`, wrapping a `FileInputStream` for the script file. The missing-script case that returns an empty `StringReader` stays as it is. The imports need updating to match.